The free label area measures itself with a nonsensical height. It reports the raw height measure spec, with its mode bits, as the measured height, instead of the height the parent offers. The width should still follow setMaxWidth. The bogus height breaks layout of the editor's label area.

In FreeAreaLayout.onMeasure I call super.onMeasure and then setMeasuredDimension with the cast mMaxWidth and the whole heightMeasureSpec. A measure spec packs the mode into its high bits. So an AT_MOST or EXACTLY spec becomes a huge or negative height, and the mode bits also land where the measured state flags live. Only an UNSPECIFIED spec happens to give the right number. The fix is to pass MeasureSpec.getSize(heightMeasureSpec) so the view takes the height it is offered. I could have used resolveSize or getDefaultSize, but they would change the policy for UNSPECIFIED and AT_MOST. I only want to stop leaking mode bits. The width rule, set from setMaxWidth and 0 before that, stays the same.

The test should build the area, call setMaxWidth(120), and measure it with an EXACTLY 300 width and an AT_MOST 80 height. The measured width must be 120, which shows the parent's width spec is ignored. getMeasuredHeightAndState must be exactly 80, which proves no state flag comes along.